The generated location component no longer compiles against the rest of the app. The activity-level component interface it implements has been renamed, and the Gson type it exposes is referred to by an unclear short name that does not resolve. The component should again implement the current subcomponent contract and return the real Gson type, so that LocationActivity can be built and injected.

Right now DaggerLocationComponent declares that it implements LocationComponent. Its builder's build() returns that same type, checking locationModule first and then the app component, and throwing IllegalStateException for whichever one is missing. The gson provider field is typed as com.google.gson.e, and the nested getGson() returns that type from component.f() wrapped in Preconditions.checkNotNull. The interface it should implement is now LocationSubcomponent, and the Gson class is com.google.gson.Gson. Because of both mismatches, the class fails to compile. The same fix is needed in the sibling Main, Login and JifenDetail components, and the Profile, Register and ServiceBrand ones need the Gson change too.

I am only changing the declared types: the implemented interface, the return type of build(), the provider's generic type and getGson()'s return type. The null checks and their messages, the order of the checks in build(), and the wiring through f() all stay the same. Callers that hold the result of build() as a LocationComponent probably need to be updated, so I'll search for them. A test should build the component with both inputs set and confirm that injection resolves Gson. It should also confirm that a missing module still throws IllegalStateException naming LocationModule.